In the console window, the canvas popup's layout items ("pro", "plain", "semipro", "junior") fail. The canvas hands those actions to its enclosing frame, and it assumes that frame is always the plain drawing frame. The console's frame is not, so choosing a layout there breaks instead of switching panels. The "primitive-palette" item has a similar problem: the first time it is chosen, no palette has been built yet. Both popup items should work wherever the canvas lives, and the tests should check the console's layout switching.

In DrawCanvas.actionPerformed, the layout actions cast getFrame() to DrawFrame and call actionPerformed on it. When the canvas sits inside the console's frame (con.jfm), that frame is some other class, so the cast probably throws ClassCastException. The canvas does not need a DrawFrame here. All it uses is actionPerformed, so I will cast to ActionListener, which any frame that reacts to these commands already implements. A different approach would be an instanceof check per frame type. That scales badly and ties the canvas to each frame class. While in this method I also see that "primitive-palette" calls dp.setCanvas(pc) inside an `if (dp == null)` branch without ever creating dp or pc. I will build the DrawPalette on getFrame() and a DrawColorPaletteCanvas there, so the palette is made once and reused. ControlsWindowTest can cover that separately.

For FrameWindowTest, the comment about command server ports implies each program should create one window per test class. Right now the console is made and disposed inside consolePanelsRecordCopyExecuteEditAndSave. Creating it a second time in a new test would probably clash. So I will move the console into startFrame, created before the DrawFrame. I will also save System.out right after the console is built, because the existing console test relies on the console's own output stream rather than OUT. That test then restores conOut at its start, and closeFrame disposes both con and con.jfm.

The new test should check the actual routing, not just the absence of an exception. It takes con.jfm.dp.juniorPanel and fires "pro" at con.can, then asserts jp.cnt has no parent. It then fires "junior" and asserts the parent is jp again. This proves the event reached the console's frame and changed the layout in both directions. The test order between the two console tests should not matter, but it may be worth a look whether leaving the console in the junior layout affects the panel search.